The register screen's mail and password field lookups read the fragment's own stored `rootView` field instead of asking the fragment for its current view. Switch them to the fragment's standard view accessor, consistent with the other screens' field providers, so lookups don't depend on a separately maintained reference.

Today `PasswordEditProvider.invoke()` casts `this$0` to `RegisterFragment` and reads its `rootView` field. For mode 0 it finds `edit_mail_address`, and for mode 1 it finds `edit_password`. If that view is null it calls `Intrinsics.throwNpe()`. That field is a parallel copy of what the fragment already exposes through `getView()`. Relying on it couples every provider to a field the fragment has to keep in sync by hand. The same pattern appears in the login, profile, gender-image, text and call providers, so I'm moving all of them to `getView()` together rather than patching only one screen. Whether `rootView` can then go away from the fragments still needs a look.

I'm keeping the null check and the `throwNpe` path exactly as they are. `getView()` can return null too, for example before the view is created or after it is destroyed, so the existing guard still matters. While I'm here I'm also parameterising `Lambda` with `JustEditText` so it matches the `Function0<JustEditText>` it implements. A test should confirm that both modes return the right `JustEditText` once the view exists, and that calling before the view is created still throws.